The element ordering code in the feed group is hard to read and maintain because element priorities are read through single-letter accessors, a(), b(), c() and d(), and an element's root view through another a(). Nobody can tell at a call site whether a value is the position, the priority within a position, the exclude priority or the exclude set, and the comments have to translate letters back into meanings. I want the group to read these values by their real names, with behaviour unchanged: the same sorting, the same exclusion results and the same init-time errors.

Today BaseGroup reads everything about an element's priority through ElementPayload's accessor functions. a() returns the excludes collection, b() the position, c() the priority among excluding elements, and d() the priority within a position. The backing constructor parameters already have meaningful names, but they are private, so callers only see the letters. ElementView is similar: it exposes the root view both through getView() and through a() that just delegates to it. The group's own comments keep explaining things like "priority.c() of -1", which shows how much the letter names hide. Where the single-letter names come from is unclear, but they serve no purpose that the real names don't serve better.

The simplest fix is to make ElementPayload's four constructor parameters public vals and delete the letter accessors. A Kotlin property gives callers exactly the same read-only access without the wrapper functions. I could keep the accessors and just rename them, or add named getters next to them, but that leaves two ways to read each value. Public vals give one obvious name per value. For ElementView I drop a() and let Kotlin callers use view, which maps onto the existing getView(). Nothing new needs adding there.

In BaseGroup the uses are spread across five places. initElements checks excludes and priorityInExclude. The layout pass calls indexOfChild, addView and sets visibility on each element's root view. Selection groups elements by position and keeps the minimum priorityInPosition. The two comparators use position and priorityInPosition for ordering, and priorityInExclude for the exclude order. While I'm in the position comparator I also rename p1, pip1, pr1 and their pairs to firstPosition, firstInPosition, firstKey and so on, because the key arithmetic is clearer with real names. The comments that mention a(), b(), c() or d() have to be reworded too, or they will point at functions that no longer exist.

Behaviour must stay identical. The key is still position times 10000 plus max(0, priorityInPosition), so a -1 in-position priority still counts as 0. Equal positions with an unset or identical priorityInPosition still throw, and so do equal keys. An element with a non-null, non-empty excludes and a priorityInExclude of -1 still throws in initElements. excludes.contains(e.priority) still compares ElementPayload instances. ElementPayload stays a plain class, not a data class, so equality stays as it is today. The exclusion loop keeps its contains check, so an element already removed by an earlier excluder removes nothing.

Other code probably calls these accessors too, for example elements or groups outside this file that read priority.b() or view.a(). I need to search the project for every use of the four ElementPayload accessors and of ElementView.a(), including Java callers. Java callers will now need getPosition(), getExcludes() and so on, or getView(). I also need to check that no ElementView subclass overrides a(), because removing the base method would break that override or leave it dangling.

A test should pin down that nothing moved. It should check that the position comparator orders by position first and then by priorityInPosition. It should check that it throws when two elements share a position and one has priorityInPosition of -1, or both have the same value. Selection should keep only the lowest priorityInPosition per position. An excluder removes the elements in its excludes set, but only while it is itself resolved. Finally, initElements should still throw for a non-empty excludes with priorityInExclude left at -1.